The sport reading client is hard to read and review. Its lock field is named lock4, callback parameters are single letters (i, o), and one temporary reused for distance, duration, heart rate and speed is called distance1. The sibling real-time clients use similar numbered locks and letter parameters. A reader has to trace each use to learn that i is a HiHealth result or state code. The goal is descriptive names across these clients, so the code explains itself and comments can refer to values by meaningful names. Behaviour must stay exactly the same.

Today SportReadClient keeps a private Object named lock4 and uses it to guard every read of dataListener and stopListener, and also the update of lastState. The callbacks from HiHealthDataStore take parameters named i and, where present, o. In registerSportData's onResult, i is a result code checked with isSuccess. In onDataChanged it is the sport state code that dispatchSportData stores as both returnCode and the default sportState, and compares against lastState. In startSport's ResultCallback, o is a payload that becomes the error message when it is a String. Inside dispatchSportData, one Integer called distance1 is reassigned to hold distance, then duration, heart rate and speed.

None of this is wrong, but the names hide what the values are. A comment already has to say "judged by the callback code i", which shows the name alone doesn't carry the meaning. The number in lock4 tells the reader nothing. The sibling clients use lock5, lock3 and lock2 for the same role, so the suffixes read as if they mean something when they don't.

My plan is a pure rename. The lock becomes listenerLock, because its job is to guard listener access, and the other clients get the same name. Each is still a separate private instance field, so locking stays per instance, just as it was. The parameters i and o become code and data, matching how they are used. The temporary becomes intValue, since it holds four different metrics in turn and naming it after any one of them would mislead. The comment in dispatchSportData that mentions "the callback code i" drops the letter. I thought about splitting the temporary into four variables, one per metric. That changes the shape of the code more than a rename does, and the reuse is harmless. Sharing one lock object across classes is not an option: it would change contention, and this work must not change behaviour.

Edge cases to keep intact: the anonymous classes must still refer to SportReadClient.this.dataListener and stopListener, and the renamed parameter must not shadow anything they use. This file has no field called code, so the rename is safe here, but I'll check each callback body after renaming. The callbacks passed to unregisterSportData are empty, so renaming their parameters there is cosmetic. Overriding methods may rename parameters freely in Java, so the HiHealth interfaces are unaffected. The error strings, such as "HiHealth Kit inner error!" in this client and the odd trailing spaces in the siblings, stay as they are, because callers might compare against them.

Outside this file, the same renames apply to SportRealTimeReadClient, RRIReadClient and HeartRateReadClient. In RRIReadClient, onChange's s becomes json. Any remaining uses of the old lock names anywhere still need a search, since a missed reference won't compile.

Because nothing should change at runtime, a test should pin down behaviour, not names. A failing registration code reaches onError with the same message. A String payload from startSport is passed through as the error message. With a null bundle, only returnCode and sportState are set. Codes 1, 4 and 3 trigger onPause, onStop and onContinue only when the code differs from lastState. lastState is updated even when no listener is attached.